The identifier built for an inutilização (number-range voiding) request leaves out the two-digit year. The expected layout is "ID" followed by cUF, year, CNPJ, model, series and the padded start and end numbers, so the ID produced today has the wrong format. Separately, deleting an inutilização request must no longer delete its series, which other records still use.

Today getInfId builds "ID" plus the series' UF code, CNPJ, model and series text, then the first and last numbers padded to nine digits. The year stored on the request (getAno) never goes into the string. I'll insert it right after cUF, formatted with a two-digit DecimalFormat so a year like 6 becomes "06". I'll also fix the comment above the builder so it matches the new order. A test should build an InutNFe on a known series with year 26 and range 100–110, then assert the exact full string. Any code that parses or compares these IDs probably needs a look as well.

The serie association currently uses CascadeType.ALL, so removing an InutNFe would also remove the shared JNFeSerie. I'll keep persist, merge, refresh and detach, leave out remove, and add Hibernate's SAVE_UPDATE so that saving a request still saves its series. This matches the same correction I'm applying to the other many-to-one associations that point at shared entities.